CircleImageView picks between the elevation shadow and the painted shadow by comparing the SDK level against a bare 21, and does so in two places. The checks should name the Lollipop API level so readers and lint can see which platform boundary is meant, with behaviour kept identical.

Right now CircleImageView compares Build.VERSION.SDK_INT to a literal 21 in two places. In the constructor, 21 or above gets a plain OvalShape drawable and an elevation of density times four. Below 21 it takes the other path, which by the comment paints the shadow, needs a software layer, and pads by shadowRadius. In onMeasure, below 21 it grows the measured width and height by shadowRadius times two. The number works, but a reader has to know that 21 means Lollipop, and a typo in one of the two places would quietly split them apart.

I'll use Build.VERSION_CODES.LOLLIPOP in both checks. Since it equals 21, the >= and < comparisons stay exactly the same, so API 20 and API 21 each keep their current path. The constant is probably already available at compile time, so no import or build change is needed. This is purely a readability fix, so existing tests or a quick render on both sides of the boundary are enough to check it.